Long-pressing a commenter's name, or one's own comment text, in the circle comment list also triggers the ordinary tap action when the finger lifts. Either way the long-press event is followed by the tap's event 203. A long press should do only its long-press action, so the UI doesn't react twice.

In the adapter, tv_name's onLongClick posts the "202" event and then returns false. Because the long press is not consumed, Android still delivers the click on release, and the click listener posts 203. The existing comment even says so. The tv_commont long-click listener does the same kind of thing. When the comment's getCuid() equals the stored id, it posts "201" and then falls through to return false, so a click can follow there too. The fix is to return true in both places once the long-press event has been posted.

On tv_commont, when the cuid doesn't match, nothing is posted. There I keep returning false so the normal click still goes through. A test should check that a long press on the name posts only 202. On one's own comment it should post only 201. On someone else's comment the click behaviour should be unchanged.